The episode-list setup for the video detail screen still uses the old accessors. It reads watch history through `getHistoryEntity()` on the view model, and it matches download tasks by the opaque fields `e`, `d` and `c`. The view model and the download task record now expose `getHistory()` and the `sourceId`, `episode` and `status` fields, so this code no longer fits them. The played marks and download status on each episode should behave exactly as before: history is matched by episode index, tasks by source id plus episode index, and the status is 0 when no task matches.

`dealWithEpisodeInfo` has two loops over `response.episodes`, and both do the same two things. First, each episode is marked played when the history from the view model holds an entry with that episode index. Second, the function looks for a download task whose `e` equals `response.id` and whose `d` equals the loop index, then copies that task's `c` into `episodeInfo.status`, or 0 when nothing matches. Those one-letter names are unclear on their own. The comment beside the first loop already calls them the source id and the episode index, and `c` is plainly used as the status. The view model now offers `getHistory()`, and the sibling `SetupEpisodesContinuation` matches tasks on `sourceId` and `episode` and reads `status`. So this file should use the same vocabulary, or it will not line up with the task record and the view model.

The fix is a straight rename in both loops. I do not want to fold this function into the continuation's logic, even though the two overlap, because that would change more than the rename needs. The semantics have to stay identical: the same key of source id plus episode index, the same fallback to 0, and the `hasDownloads` rule that still ignores statuses 0 and 8. The history lookup is also unchanged, so an index counts as played in every source. I will tidy the comment in the first loop so it drops the field letters.

Other call sites of `getHistoryEntity()` and of the old task fields probably need the same rename, and that needs a search across the project. A test should build a task list with a matching `sourceId` and episode, a task with a different `sourceId` at the same episode, and an episode with no task. It should then check that the statuses come out as the task's status, then 0, then 0, and that `hasDownloads` is true only when some episode's status is neither 0 nor 8.